Our Hilt fragment base classes expose their component through a project-local supplier interface whose accessor is called `get()`. Hilt's own machinery does not recognise that interface. Code that expects a fragment to implement Hilt's `GeneratedComponentManager` and calls `generatedComponent()` cannot reach these fragments' components. The fragment bases should follow Hilt's standard contract so component lookup works the normal way, and the behaviour of lazy, one-time creation and single injection should stay unchanged.

Right now `HiltInjectedFragment` implements `ComponentSupplier`. Its `get()` builds the `FragmentComponentManager` lazily under `componentLock` with a double null check on a volatile field. `inject()` then casts the result of `this.get()` to `FragmentComponentImpl`, and the `injected` flag keeps that to one run across both `onAttach` overloads. The sibling bases (`HiltBaseFragment`, `HiltFragmentBase`, `HiltFragmentBase2`, `HiltFragmentBase3`, `HiltFragment`) have the same shape. The problem is only the contract: Hilt looks for `GeneratedComponentManager` and its `generatedComponent()` method, not our interface. I'll make each base implement Hilt's interface and rename the accessor, keeping it `final` and leaving the locking as it is. An adapter that wraps `get()` is the other option, but it would leave two names for the same thing.

Everything that calls the old name has to move too. That covers the internal call in `inject()` and the delegation to `componentManager`, which in the sibling classes now calls `generatedComponent()` on the manager. I still need to check that `FragmentComponentManager` offers that method, and look for any remaining callers of `get()` or users of `ComponentSupplier` in the files not covered here. The Javadoc on the volatile field should name the new method. A test should confirm that the fragment is an instance of `GeneratedComponentManager` and that repeated calls to `generatedComponent()` return the same component. It should also confirm that attaching twice still runs the injection body only once.